The key handler for the player's channel list takes its `playerController` as an opaque type, `u.x_2`, whose meaning is unclear. That makes the code hard to read and maintain. The handler should declare the real list-scroll state type it works with, so its dependency is obvious.

Right now `KeyEventHandler` takes `channels`, `onChannelSelected`, a `focusState` of type `MutableIntState`, and a `playerController` typed as `u.x_2`. That type name says nothing about its role. The sibling `TimeshiftSeekCoroutine` calls `u.x_2.l(controller, index)` on the same kind of object as a seek. That call lines up with `LazyListState.scrollToItem`, so the object is probably the lazy list state behind the channel list. I am retyping the constructor parameter to `LazyListState` and importing it from compose foundation lazy. Wrapping the state in a new abstraction would add indirection with no benefit, since the list state is what the handler needs.

Any direct `u.x_2` calls in the handler body probably need rewriting as plain `LazyListState` member calls. I still need to check those, along with the call sites that construct this handler. `TimeshiftSeekCoroutine` moves to the same types at the same time, with `scrollToItem` and `FocusRequester.requestFocus`. A test should confirm that key-up events still return false, and that a key-down which changes the selection scrolls the real list state to the expected index.